In DetailPopUpActivity, the QQ/Qzone result handling and the Sina Weibo share response handling compare against bare numbers: -1 for the activity result, and 0, 1 and 2 for the Weibo error code. A reader has to guess what each number means, and one comment exists only to explain that -1 is RESULT_OK. The comparisons should use the named values from the Android framework and the Weibo SDK, so the intent is clear and the code follows the SDK's definitions. Behaviour should stay the same.

In onActivityResult, every result goes to BaseApplication.mTencent first. For REQUEST_QQ_SHARE or REQUEST_QZONE_SHARE, the data is passed to qqShareListener through Tencent.handleResultData, but only when resultCode equals -1. A comment says this is Activity.RESULT_OK. In the Weibo response callback, the switch on baseResponse.errCode treats 0 as success, 1 as cancel and 2 as failure. The success branch copies type, pic, title and the rest from BaseApplication. The cancel and failure branches only print messages. The code works, but the meaning is carried by literals and a comment.

For the Tencent check I'll compare against RESULT_OK. It is inherited from Activity, so no import is needed, and the explanatory comment can go. For the switch I'll use WBConstants.ErrorCode.ERR_OK, ERR_CANCEL and ERR_FAIL, which means importing com.sina.weibo.sdk.constant.WBConstants. Those are probably compile-time int constants, so they are valid case labels. That should be confirmed against the bundled SDK, and so should the fact that they equal 0, 1 and 2. If they differ, the switch would route responses differently. I prefer these constants over defining local ones, because the SDK owns the meaning of its codes.

Nothing else has to change. RESULT_OK is -1, so the Tencent path behaves exactly as before. A test should check three things: a Weibo response with each of the three codes reaches the matching branch, a QQ share result with RESULT_OK reaches the listener, and a QQ share result with any other code does not.